The joke list presenter names its parameters in ways that hide what they carry, so readers misread it. The public upload entry point calls its second argument `uniqueId`, yet the value is the load mode (such as "REFRESH"). Other methods call the same thing `modes`, one uses `id2` for a plain id, and the last item of a page is held in a variable called `lastId`. I want consistent, accurate names throughout, with no change in behaviour, so the next person can follow the mode from the public call to the view without tracing positions by hand.

The presenter threads a single string through several methods: uploadLoadHistory, queueUpload, reloadJokes, deleteLoadHistory, loadJokes and saveAndShowJokes. That string decides two things. saveAndShowJokes updates the last-watched record only when it equals "REFRESH" and the page is not empty. Every path also hands it to the view through loadData on failure and showDataAll on success, together with the elapsed milliseconds since startTime.

The trouble lies in the names. In uploadLoadHistory the string arrives as `uniqueId`, but it goes straight into the slot of reloadJokes that everywhere else is called `modes`. deleteLoadHistory also has a real `uniqueId`, used for the delete request and the LOAD_HISTORY cleanup, so the same word means two different things in one class. Anyone reading the public signature would think callers pass an identifier. The plural `modes` suggests a collection when it is one value. `id2` in deleteLoadHistory is just the page id that other methods call `id`. In saveAndShowJokes, `lastId` holds the whole DataAllBean, and the code then calls getId on it, which reads oddly.

I am choosing a rename-only fix: `mode` everywhere the load mode travels, `id` in place of `id2`, and `lastJoke` for the final bean. I considered turning the mode into an enum or a constant in place of the "REFRESH" literal. That would reach into DataAllView and every caller, and I don't want a naming cleanup to change any type or behaviour. Java passes arguments by position, so renaming parameters, even on the public uploadLoadHistory and loadJokes, leaves all call sites compiling and behaving as before. The doc comment on deleteLoadHistory talks about "this category and uniqueId". That still holds, because that method keeps its genuine `uniqueId` parameter.

One thing I have to be careful about: in deleteLoadHistory, `uniqueId` is passed into the userId slot of reloadJokes. This rename does not touch that argument, and I should not quietly "fix" it here. It probably deserves its own look, since loadJokes uses userId only to pass it on to saveAndShowJokes. For edge cases, the REFRESH check must still use equals with the literal on the left, so a null mode just skips the update. The empty-page guard through CollectionUtils.isEmpty must stay exactly where it is, so an empty page leaves the record unchanged. The last element is still read at data.size() - 1.

Nothing outside this class needs to change, because no signature changes in type or order. I will still search the project for reflection or string-based references to these parameter names, though that is unlikely in presenter code. The anonymous DelayUtils.Task classes capture the parameters, which remain final, so the captured values are the same.

A test should pin down that behaviour is identical. Calling uploadLoadHistory with "REFRESH" and a non-empty page should save a LastWatchJoke built from the last item's creation time and id, and showDataAll should receive "REFRESH" as its mode. With any other mode, or with an empty page, no last-watched record should be saved. On a failed request, loadData should get the same mode string that came in. These checks catch any rename that mixes up two adjacent string parameters.